Calls to CardStack.actionCards pass bare integers (0, 1, 2, 3) to pick the operation, so a reader cannot tell at a glance whether a call gets, hides, shows or removes cards. The callers should name the operation they mean, which makes the dealing, dragging and marking code readable and harder to get wrong.

In CardDealer, dealing moves one card at a time off m_deck with actionCards(3, 1), and collecting moves cards back off each target stack with list[i].actionCards(3, 1). In both places 3 means "remove the top card and return it", but only a comment nearby hints at that. The same bare codes appear in CardEventMgr: 0 gets cards without changing the stack, 1 hides them when a drag starts, 2 shows them again after a failed drop, and 3 removes them after a successful drop. CardMarker uses 3 as well.

I plan to give these codes named constants on CardStack, namely ACTION_GET, ACTION_HIDE, ACTION_SHOW and ACTION_REMOVE, and to use them at every call site. A full enum would change the actionCards signature and every implementation, which is more than this cleanup needs. The constants must keep the same integer values so that behaviour stays the same. A test should confirm that dealing and collecting still move the same number of cards, and that a drag still hides, restores or removes the source cards as before.